When the course catalog loads fine while online, the fragment shell's title still gets the network-error text "网络异常", along with the network-failure tip. A successful load should leave the shell's title with its own text, so users aren't told the network failed when it didn't.

In BaseFragment, one state setter, like every state setter, returns early when the fragment is not attached. It hides backIv and tipsLl and is one of the two setters that end the refresh with true, so it is probably a success state. Yet it writes "网络异常" into titleTv and the "网络请求失败…" message into tipsTv. The tips container is hidden, so that text does no visible harm. The title is different: it is left showing an error after a good load. The cause is simply those two setText calls in the wrong setter. I will drop both and leave the visibility changes and the isAdded guard as they are. I won't override the title with some other value. The error state probably sets these texts itself, but that still needs a look.

In CourseCatalogTest, once the online catalog has shown "专项训练" and "新手入门", I will assert that tv_title_base reads the empty string. This pins down that the success path leaves the shell title untouched.